The "Mis tareas" listeners still reach into the fragment through the old Spanish field names (auxiliarSeleccionado, adaptador, tareaSeleccionada, modoDetalle, contexto). These no longer match the fragment's renamed fields, so the code must follow the new names. The auxiliar filter and task selection should keep working exactly as they do today.

The spinner listener stores the chosen AuxiliarItem on the fragment as soon as an item is selected, even before the adapter exists, so the value is there once the list is built. If the task adapter already exists, it filters that adapter by the auxiliar's ID string. The fragment's fields are being renamed: the selected filter becomes selectedFiltro and the adapter becomes tareasAdapter. This listener has to point at those new names or it probably will not compile. The fix is a straight rename in both statements. It keeps the null check on the adapter, the cast, and the filter argument as they are, so behavior does not change.

The item-click listener uses the same fields, so it needs the same rename. There selectedTarea, lastOption, dualPane and context replace the old names, and getFragmentManager() calls beginTransaction and replace. I should still check that no other code reads the old field names. A test should pin down two things: a selection made before the adapter exists is stored without a crash, and once the adapter exists, selecting an auxiliar filters by its ID.